On my zone page, the player's effects panel does nothing when tapped, and my wealth is never shown. Tapping the effects panel should open that player's taillight list, and the zone should show my wealth when it refreshes. Players need a way to see their taillights and balance from their zone.

MyZoneActivity already wires userInRoomView to the shared clickListener, but infoView, which is the effects panel, has no click handler. When the zone refreshes, it calls refreshUserInfo, refreshVisitorViews and refreshWhaleFloat, so the wealth view is never filled. TaillightDetailActivity already takes the player from a "playerid" intent extra. I want to reach it through ARouter with a path, in the same way as other screens, rather than by building an explicit Intent. That means the activity needs a @Route annotation for "/user/ui/mewo/TaillightDetailActivity". I pass playerId as a long and navigate from BaseApp.gStack.getTopActivity().

For wealth, I add a refreshWealth() call next to the other refresh calls in that block. The method itself still needs a look: it should show the wealth view and fill the gold text from the player's money. A test should log in an account that has a taillight and a medal, then open my zone. It should check that the wealth view is shown and the gold text equals the account's money. It should then tap the effects panel and check that TaillightDetailActivity lists exactly one row named "Taillight".